The buying chats tab of My Chat lists nothing at all when any ad in the response lacks a numeric view_count. One bad field throws away the whole list, when that ad should just show zero views. The tab can also crash if the user leaves it before its chat request answers or fails. And an ad with no images gets an image entry that is only the base URL, which is not a real image. The tab should list every ad, count a missing view count as zero, leave empty image names empty, and survive being left mid-request.

In BuyingFragment's getchats callback, each ad's view_count goes through Integer.parseInt(childObj.optString("view_count")). optString returns "" for a missing key, and parseInt on that throws NumberFormatException. That is not a JSONException, so it passes the inner catch and reaches the outer handler. The adapter is never set, and one bad ad empties the tab. The existing comment already says so. I'll use optInt("view_count"), which falls back to 0 for missing, empty or non-numeric values. That matches what I'm doing in AllFragment and SellingFragment. Catching NumberFormatException around the loop would still drop ads, so I'm not taking that route.

The images field is split on commas and each piece gets Globals.baseAddImageurl prefixed. "".split(",") gives one empty string, so an ad with no images ends up with a bare base URL. I'll keep an empty piece as "" instead. Whatever renders these images probably needs a look to confirm it handles an empty string.

onResponse and onFailure both toast through getActivity(). Once the fragment is detached that is null and the toast crashes. I'll return early when getActivity() is null in both callbacks.

Tests should cover two cases. First, with view_count set to "", every My Chat tab shows its ads: two on the first tab, one each on the others. Second, with the backend stopped and the user switching tabs before the requests fail, the app keeps running and the "error, try again" toast still appears.